The article comment conversation screen no longer compiles. Its shared layouts have renamed their included parts: the title bar is now exposed as the toolbar container, and the star (collect) icon and count in the bottom input bar have new ids. This fragment still refers to the old binding names. I want it brought in line so the screen builds and behaves as before. The "N条回复" reply count title, the back button, and the hiding of the star, like and share widgets all need to keep working, matching the sibling comment screens already being moved over.

This fragment binds to its layout through mBinding. It uses titleBar for the header, that is titleBar.titleTv, titleBar.backIv and titleBar.root. It uses inputContainer.collectIv and inputContainer.collectCountTv for the star widgets it hides. The layout side is changing in step with other screens. The game collection conversation fragment moves from commentMask and titleBar to inputContainer and toolbarContainer. Article detail moves from bottomBar to inputContainer. The generated binding here will therefore expose toolbarContainer instead of titleBar, and bottomStarIv/bottomStarTv instead of collectIv/collectCountTv. Every stale reference becomes a compile error, so the cause is purely a naming mismatch.

The fix is a rename at each use site, with no change in logic. The reply count text goes on toolbarContainer.titleTv at two points: in the SUCCESS branch, and in the handler that receives the updated replyCommentCount before posting the RxBus sync. The back click that calls requireActivity().finish() moves to toolbarContainer.backIv. Both places that hide the header root move to toolbarContainer.root: the useAlternativeLayout path that zeroes container margins, and the branch that zeroes topMargin. Sibling screens name their toolbar children differently. The other CommentConversationFragment now uses countText and closeImage, and the game collection one uses commentTv. I could be tempted to mirror one of those, but this binding's toolbar probably still uses titleTv and backIv. I need to check that against the actual included layout rather than copy another screen. I'd also rather not add aliases or wrappers. Renaming the call sites keeps the fragment a thin consumer of the layout.

The edge cases are about visibility. The star icon and count must still be hidden together with the like and share widgets, otherwise the star appears on a screen that doesn't support it. The header must stay hidden in both the alternative-layout and top-comment paths. Because the title text is set on every SUCCESS emission and again after a reply count update, both sites must point at the same view, or the count goes stale.

Beyond this file, the layout XML and any other users of the old ids still need a look. A test should confirm the screen compiles and the reply count title reads "N条回复" after load and after a new reply. It should also check that the back icon finishes the activity when no top comment id is set, and that the star, like and share controls stay hidden.